The map screen's overlay drawing code, and a few related classes, carry leftover noise that static analysis flags. There are redundant casts, values wrapped in boxes only to be unwrapped again, and variables declared on one line and assigned on the next. None of it changes behaviour, but it clutters warnings and makes the drawing code harder to read. The code should be cleaned up so these warnings go away with the rendering left exactly as it is.

In MapScreen's overlay drawing, the cloud bitmap is positioned with middleHorizontal - (int)(bitmapCloud.getWidth()/2). getWidth() already returns an int and the division is integer division, so the cast does nothing. The same expression appears in both the bitmapCloud branch and the bitmap2 branch when repItem.isClicked(). The details text size goes through Integer.valueOf(getResources().getInteger(...)). That boxes an int only so it can be auto-unboxed and widened to float for setTextSize. bitmapPopUp is declared and then assigned from popupB.getBitmap() on the next line. I'll drop the casts and the boxing and merge the declaration with its assignment. I'm keeping the arithmetic and argument order as they are, so drawing positions and text size don't change.

I'm not restructuring anything beyond that. For instance, I'm not pulling the duplicated offset into a local, which would mix a refactor into a warning fix. The same kind of noise exists elsewhere and gets the same treatment. MeOverlay has a redundant Drawable cast and Message locals first set to null. Preferences casts the result of findPreference to Preference. WebViewDefs assigns each anonymous client to a temporary only to return it. A test isn't really meaningful for purely syntactic changes. What matters is that the project still compiles with fewer warnings, and that a quick look at the map shows the clicked cloud still centred horizontally above the item with the details label the same size.